The handle-jobs test class labels its class comment and section dividers with codes such as J20–J25, J21 and J22–J24. These codes are not defined anywhere a reader of the test would look, so they add noise without explaining anything. The comments should describe each group of tests in plain words only: stop/restore, 3G→4G, packages, and real-name registration. The test behaviour must stay exactly as it is.

The class Javadoc in HandleJobsTest calls its tests "the jobs of 查询 → 办理 behind the login gate (J20–J25)". Each section divider then puts a code before its title: "J20 stop / restore", "J21 3G → 4G", "J22–J24 packages" and "J25 real-name registration". The titles already say what each group covers, so the codes add nothing for a reader. Anyone who does not know what they refer to also cannot check whether they are still right. Renaming or regrouping the tests could easily leave them out of step. The cleanest fix is to drop the parenthetical from the Javadoc and the code prefix from each divider. I am not renumbering them or adding a legend, because that would only keep an indirection nobody needs.

This touches comments only. The test methods, such as stopThePhoneThenRestoreIt, switchWcdma3GTo4G and orderADataPackage, stay as they are, along with their assertions and helpers like image. No test needs to change or be added, because nothing about runtime behaviour moves. The one check is that the class still compiles and runs the same. Other test classes probably carry the same kind of J-codes in their comments, and those still need a look so the wording stays consistent across the suite.